Every Volley JsonObjectRequest in the app, including the one built in NewsListFragment, passes the HTTP method as a bare literal 0. In some places comments explain that 0 means GET. Readers have to know Volley's numbering to see what each call does. The method should be stated in a readable, self-explanatory way everywhere, with no behaviour change.

In NewsListFragment, the doInBackground of the loading task builds a JsonObjectRequest with 0 as the first constructor argument. Volley treats 0 as GET, so the request works, but the literal hides that. The same magic number appears in every fragment that fetches JSON: the article list, the home fragments and the news detail fragments. NewsFragment and HomeFragment have comments that say 0 is GET. I'll use Volley's own Request.Method.GET constant rather than add a local constant or a helper. The library already provides the name, and it reads the same in every file. That means importing com.android.volley.Request next to the existing Volley imports.

Behaviour doesn't change, because the constant's value is the 0 already being passed. The URL, the null body and the listeners stay untouched. Where a comment only explained the 0, I'll drop that part and keep the rest, such as the note in HomeFragment about typeid 42288. There is no logic to test. Compiling it and checking that the lists and banners still load is enough.